The album artist details screen does not build. Some of its imports point at packages that do not resolve, so the floating button's action and the tab pager's menu binding cannot be found. It should compile against the project's real classes and keep working: the button shuffles the tracks, and the toolbar menu follows the page that is showing.

Three imports in this presenter point at packages that do not exist: A8.ActionCallback, N0.ActionReference and N8.ItemBinder. The code that uses them is fine; only these references are broken. So I will point each one at a real type and leave the code that uses them alone. ActionReference goes in app.albumdetail. It is the deferred action for the floating button, and kind 1 calls onShuffle on AlbumDetailFragment. ItemBinder goes in ui.pager next to TabPagerPresenter. It is the page-change listener that rebuilds the toolbar menu through attachMenuHost.

ActionCallback is the tricky one. The name now means several things: app.functions.ActionCallback is a generic callback interface, and app.util.ActionCallback is an unrelated view-model class. Here I think it means the floating-button show action, so I will alias app.dispatch2.FabShowAction as ActionCallback. That keeps the body unchanged. FabShowAction is also still imported under its own name, which Kotlin allows. I should still check that the aliased uses match FabShowAction's constructor. A build is the first test. After that I want to confirm that tapping the button shuffles, and that switching pages refreshes the menu only for positions that exist in viewPagerEntries.